In DeviceUtils, getPackageInfo and the ARP-table MAC lookup create throwaway locals (a PackageManager held for one call, a boolean flag checked once) that add noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In getPackageInfo I store context.getPackageManager() in pm only to call getPackageInfo(packageName, 132) on it on the next line. In the MAC lookup loop I compute devIp.equalsIgnoreCase(ip) into f1 and test f1 straight away. Neither local is used again, so I can inline both. Inlining keeps the same calls in the same order and leaves the try/catch for Throwable around the package lookup in place. The lookup is still case-insensitive and still assigns hw to mac and breaks on the first match. The flag value 132 stays as a raw number. Giving it a name would be a separate change, and I am not touching it here.

Nothing else in these methods depends on pm or f1, so no other code needs updating. A test only needs to confirm that behaviour is unchanged. getPackageInfo should return the same PackageInfo for an installed package and fall through the catch for a missing one. The MAC lookup should match an IP that differs only in case and return the hw field with mSign stripped.